The account callbacks report status to the UI through methods whose names are inconsistent. Some call the manager, others go through a static helper on AccountManager, and clearing local data on the DailySummary store uses yet another verb. The registration flow should report and clear through the same single, consistent names as login, email verification and profile fetching. Behaviour must stay exactly the same.

RegisterCallback currently reports through manager.notifyResult. It sends status 1 with a message on failure. On a 409 the message is the s_register_account_exist string, on other codes it is the raw response, and on an exception it is s_public_failed. It sends status 2 with an empty message when the email is not yet validated or registration succeeds, and in the success case it then opens SettingMyProfileUI. Before that, it wipes local caches, including new DailySummary(context).clearAll(). The sibling callbacks are moving to presenter or manager showStatus, and DailySummary's wipe method is becoming deleteAll. Left alone, this file would be the one caller still using the old names.

I'm renaming the calls rather than keeping the old names as aliases on the manager. Aliases would leave two entry points for the same behaviour, and that split is the inconsistency I'm fixing. The codes and message strings must not change. One thing still needs a look: the DailySummary class comment describes a tb_reminder DAO, while the comment here talks about daily activity totals. I should confirm that deleteAll clears what registration expects. A test should pin down status 1 with each of the three messages, status 2 followed by the profile page on success, and the local wipe before any of it.